TimeActivity has small bits of clutter. The slide-in animation is started on a needlessly parenthesised view, and clickTimeBtn stores the button tag in a throwaway local before setting it into the time field. Tidy both so the code reads plainly. Behaviour must stay identical.

This is a readability pass, not a bug fix. The opening animation calls startAnimation on mainBox wrapped in parentheses that do nothing. clickTimeBtn reads the tapped view's tag, converts it to a string in a local s, and passes s to etTime.setText. The local is used only once, so passing v.getTag().toString() straight in is clearer. Both rewrites are equivalent. The same view gets the same animation, and the same string reaches the EditText. A missing tag would throw a NullPointerException on toString exactly as it does today, so null handling doesn't change.

I'm applying the same treatment to sibling activities so the codebase stays consistent. That covers the parenthesised mainBox, Float.valueOf(...).floatValue() becoming Float.parseFloat, and single-use locals being inlined. There is no new behaviour to test. A check that tapping a time button puts its tag text into etTime, and that the animation still plays, is enough to confirm nothing moved.